On an agent's detail screen, if the user moves two tabs away from the current-location map and she moves meanwhile, the map is wrong on return. The rebuilt map should show exactly one marker, at her latest position, like a freshly opened screen.

The location fragment removes its Firebase valueEventListener only in onDestroy, and agentLocationMarker lives on in the fragment. When the pager moves two pages off, the fragment's view is destroyed but the fragment is not. The old listener probably stays attached and keeps moving a marker on the old, discarded MapView, while the new view's map gets its own listener once ready. The MapView is also only partly driven through its lifecycle: it gets onResume, but not onStart, onPause or onDestroy.

I tie the cleanup to the view. In onDestroyView I destroy binding.mvMap, remove the listener if it exists (it stays null until the map is ready), and clear agentLocationMarker so the next map adds its own marker. I forward onStart and onPause to the map too. The test switches to tab 0, pushes a new live location, switches back to tab 2, and checks the new mv_map has exactly one marker at 31.5410, 74.3300.